The video editor screen misbehaves in three ways. When a preview plays to the end of the file by itself, the play button does not come back, so the user cannot play it again. When a cut fails, the error dialog appears but the screen jumps straight back to the home screen, so the message is lost. After a successful cut, the new video does not reliably appear in gallery apps. The banner ad is also left alive when the screen closes. Each of these should behave as a user would expect.

The playback poller stops when the video is no longer playing or when the position reaches the slice's right bound. It only restores `videoControlBtn` and resets `plypush` inside the branch where it pauses a still-playing video. When the video reaches its own end first, `isPlaying()` is already false. The button then stays hidden and `plypush` keeps its old value. I'll move those two statements out of the pause branch so they run whenever polling stops. The pause itself still happens only while the video is playing.

In the ffmpeg response handler, `onFinish` runs after `onFailure` as well as after success. It dismisses the progress dialog, scans, starts MainActivity and finishes, so a failure dialog that was just shown is torn down at once. I'll keep a `failed` flag on the anonymous handler, set it in `onFailure`, and return early in `onFinish` after dismissing the progress dialog. I could move the navigation into `onSuccess` instead. The flag keeps the dismiss-then-continue order in one place, and each `execute` call gets its own handler, so the flag cannot leak between runs. After a failure, the dialog's OK button still finishes the activity.

The success path currently scans the output folder. Scanning a directory probably does not register the newly written file. The output path is the last element of the command array, which is probably how the commands are built, and I should confirm that for every command this activity sends. I'll scan `command[command.length - 1]` instead. `onDestroy` also needs `adView.destroy()` before `super.onDestroy()`. I need to check that `adView` is always set by then, because otherwise this throws.

Tests should pin down several things. A failing command should leave the alert showing and the activity not finishing. A successful cut should finish the editor and make the output file visible in the media store. Playback that runs to the file's natural end should show the play button again. Related changes elsewhere close thumbnail cursors, delete media-store rows, and handle file Uris from camera apps. Tests for those are part of the same suite.